Two ticket actions misbehave. Claiming a ticket throws away any state changes made while the claim request is in flight, such as drafts, filters or notices, because the update is built on a stale snapshot. Deleting a category whose key contains spaces sends a path segment where spaces are encoded as "+", which the server probably does not read as a space. Both should behave correctly.

In case 0, I capture `current = vm.state` before calling `requestJson` for the claim and later set `vm.state = current.copy(detail = response, notice = ...)`. Anything written to `vm.state` during the network call is therefore overwritten. The fix is to copy from `vm.state` after the response arrives and keep only `detail` and `notice` from the claim result, so the snapshot variable goes away. I still read `vm.state.detail` before the request to get the ticket id, and that stays as is. A detail with no data or id still throws, and the comment should say so, and also say that concurrent changes are kept.

In case 1, `URLEncoder.encode` does form encoding, so a space becomes "+". In a path segment, a server probably reads that as a literal plus sign. Replacing "+" with "%20" after encoding fixes this. A real plus in the key is already encoded as "%2B" first, so it is not affected. Slashes are still encoded. Tests should cover a key with spaces, a key with a literal plus, and a state change made during the claim that survives it.